On the booking week screen, the week and its Monday date are wrong on Sundays, at least where the device's default week starts on Sunday. Once the screen loads its data, Sunday falls into the following week, and the "current week Monday" date jumps forward to the next day. Both the week shown and the Monday it starts from should always be the Monday-to-Sunday week that contains today, whatever the locale's default week start.

In onCreate the shared calendar gets setFirstDayOfWeek(Calendar.MONDAY), so that set(DAY_OF_WEEK, ...) resolves within a Monday-to-Sunday week. But getDataFromService then replaces the field with a fresh Calendar.getInstance(), which drops that setting and falls back to the locale's default. getCurrentWeekMondayDate also builds its own Calendar.getInstance() and never sets the week start. Where the default week starts on Sunday, calling set(DAY_OF_WEEK, MONDAY) on a Sunday resolves to the following day, so both the week range and the Monday date move a week ahead. On other days, or in Monday-first locales, nothing looks wrong, which is probably why this slipped through.

I could reapply setFirstDayOfWeek after every getInstance() call. Instead, I would rather keep the one configured instance and just move its time with setTime(new Date()), so the onCreate setting stays in force. I will update the onCreate comment to say this. getWeekOfDate still moves the shared calendar's time, so the existing ordering note in getDataFromService still holds. getCurrentWeekMondayDate keeps its separate Calendar, which now also starts the week on Monday, and it still leaves the formatter on yyyy/MM/dd. A test should check that the dates shown match today's Monday-based week (today.with(DayOfWeek.MONDAY) and its MM/dd labels). Ideally the test runs with a Sunday-first locale on a Sunday, where the old code fails.